The shared helper class for the home-screen widgets in the widgetUtils package is misspelled as WidgetUtlis. Every widget provider, including BatteryPercentage, ClimateON, DoorLock, MycarFinder and ThreeButtonWidget, imports and calls it under that name. The typo makes the class harder to search for, invites new code to repeat the mistake, and looks careless in a widely used utility. Rename it to the correct spelling and update every caller. The change should be purely cosmetic: language handling, network and power-save checks, and all widget behaviour stay exactly as they are today.

BatteryPercentage relies on the misspelled helper in three places. It calls WidgetUtlis.getDefaultLanguage when deciding which characters of please_login_message to underline. It calls WidgetUtlis.updateLanguage to get a language-adjusted context for building the RemoteViews. In startRefresh it calls WidgetUtlis.isNetworkAvailable and WidgetUtlis.isPowerSaveMode before returning false with a toast. The other widget providers follow the same pattern, so the typo is spread across the whole widget layer rather than confined to one file.

I am choosing a plain rename and not a deprecated alias class or a forwarding shim. The class seems to be internal to the app, so there are probably no outside consumers that need a compatibility period. Keeping both names would also preserve the very misspelling I want gone. That means the class file itself has to be renamed to match the corrected class name, because Java requires a public class to live in a file of the same name. Every import and every static call site then has to be updated in the same change, or the build breaks.

The edge cases are about leftover references rather than runtime behaviour. I still need to check whether anything refers to the class by its string name: reflection, the manifest, ProGuard or R8 keep rules, or other config files. A text search for "WidgetUtlis" across the whole project, not just the Java sources, should catch these. Method names and signatures stay exactly the same, and so do the boolean conditions, including the && and || precedence in MycarFinder's language check. Only the qualifier on each call changes.

No new behaviour needs testing. The proof is that the project compiles and that no reference to the old name remains anywhere. If widget tests already exist, they should pass unchanged. Useful ones would cover the underline span offsets for English versus other languages, and startRefresh returning false when the network is unavailable or power save is on. A quick manual check on a device, confirming each widget still renders and follows the app's language, would confirm that no behaviour was disturbed.